When a password-protected PDF is opened in the reader, the password prompt appears before the rest of the screen is set up, so the navigation bar, its listeners and its context menu are missing. A locked document should get the same fully built screen as an unlocked one, with the password asked for in place of the normal reader setup.

Today onCreate in PdfReader recovers or opens the MuPDFCore and, if core.needsPassword() is true, calls askPassword(savedInstanceState) and returns at once. Everything after that point is skipped: the nav bar setting listener, registerForContextMenu on the right button, and the rest of the setup that runs before setupReader. So a locked file leaves the activity half built. I'd rather not copy those setup calls into the password path, since they would drift apart. Instead I record a local locked flag, let onCreate run to the end, and at the bottom choose between askPassword and setupReader.

The page-count check has to become an else branch. Otherwise a locked core, which probably reports no pages before authentication, could be set to null. askPassword needs a look to confirm it still calls setupReader once the password is right. A test should open an encrypted PDF and check that the nav bar works while the prompt shows, and that the reader loads after a correct password.